The MoreAppsAdapter carries some dead and redundant code that clutters it and draws lint warnings. It builds an unused TypeToken for a single plistparser.App, creates a throwaway View that is immediately overwritten, and casts convertView to View needlessly. Clean this up without changing behavior.

The adapter deserializes the "apps" preference with gson using the ArrayList<plistparser.App> type token. Right above it sits appType, a TypeToken for a single App, which nothing reads. In getView, when convertView is null, the code first assigns new View(context) to grid and then overwrites it at once with the inflated more_apps_item_grid layout, so that allocation is wasted. In the else branch convertView already has type View, so the cast does nothing. None of these affect behavior. They only add noise and trigger unused-variable and redundant-cast warnings.

I am deleting the unused token and the throwaway allocation, and I am dropping the cast. I am not touching the inflation, the layout params or the view reuse logic. The one risk is that appType might be used further down, so I still need to check the rest of the file before removing it. A test should confirm that the grid still renders app images and that recycled views are reused as before. No other files need changes.